The login screen rejects some valid mobile numbers as account names. Numbers starting with 19 (and also 14 or 16) are refused with the invalid-account message, so the server never sees them. Any 11-digit number starting with 13 to 19 should be accepted, and emails should keep working.

The @Pattern on mEtAccount accepts an email or 1[3|5|7|8|][0-9]{9}. Inside a character class the pipes are literal characters, not alternatives. So the second digit may be 3, 5, 7, 8, or a literal "|". Second digits 4, 6 and 9 fail. A 19x number therefore fails validation and shows loginactivity_4 before any request goes out. I could add 9 to that list, but the class would stay misleading, would still allow the stray pipe, and would still miss 14x and 16x. The range 1[3-9] is simpler and covers every mobile prefix from 13 to 19. The email branch and the requirement for nine more digits stay as they are.

Whether the validator needs the whole string to match or only part of it still needs a check. If it matches partially, length limits are weaker than they look. Other phone checks in the project, such as registration, probably need the same fix. A test should type a 19x number, press login, and confirm that the answer comes from the server rather than the local validation toast. It should also confirm that the input already expected to fail still shows loginactivity_4.